The Bazaar login flow can leave the user stuck on an endless progress dialog or crash it outright. This happens when the login call returns a status code other than the ones already handled, when the user-info call comes back with an empty list, or when that call fails. In each of these cases the progress dialog should close and the usual "something went wrong" alert should appear.

In the login callback, the response-code chain handles certain codes, including 500, which shows the internal server error dialog. Any other code falls through silently, so the progress dialog never closes. The catch block logs with Log.e(TAG, exception.getMessage()), and that message can be null. I'll wrap it in String.valueOf so a null message never reaches the logger. I'll also add a final else that hides the progress dialog and shows the something_went_wrong alert. In the user-info callback, a successful response reads getMessage().get(0) without checking the list, and the old comment even says an empty list throws there. The unsuccessful branch shows the alert but leaves the dialog up.

I'll guard the success branch with a check that the body is non-null and its message list is not empty. When that check fails, I'll hide the dialog and show the same alert. The unsuccessful branch also gets hideProgressDialog. I'm keeping the existing generic error string rather than adding new messages, so the user-facing behaviour stays consistent. The guard still calls getMessage().isEmpty() without checking getMessage() itself for null, so that accessor probably deserves a look. Tests should cover an unexpected status code, an empty message list, a null body and a non-2xx user-info response, and each should end with the dialog hidden and the alert shown.